In MainActivity the field names mislead. The field called `binding` holds the saved-state holder (a `Completer` taken from the component manager). The real view binding is called `binding2`. The same mix-up exists in PreviousDayRateActivity, and StateObserver reaches into that activity's `binding2`. Anyone reading onCreate, onDestroy or the view-setup code has to keep working out which "binding" is which. Each field's name should say what it holds: the view binding should be `binding`, and the holder should have a name that shows its job. Behaviour must not change.

Right now `injectOnCreate` sets the `Completer` field `binding` from `getComponentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. If its `value` is null, it fills it from `getDefaultViewModelCreationExtras()`. Later, `onDestroy` clears `binding.value` after `super.onDestroy()`, behind a null check. The `MainBinding` that wraps the drawer, tab layout and view pager lives in `binding2`. It is built in the content-setup path and then used to attach the `TabPagerAdapter` and link the tabs to the pager. So the name "binding" sits on the wrong thing. That is the whole problem. No logic is wrong.

I'll rename the `Completer` field to `savedStateHolder` and move the name `binding` onto the view binding. I could also give the view binding a fresh name and leave the holder alone. But `binding` is the usual name for a view binding, and StateObserver already reports a null one under the string "binding" when it throws the uninitialized-property exception. Making the field match that string is the cleaner choice. Both fields are public, so every outside use has to move in the same step. PreviousDayRateActivity gets the same two renames. StateObserver's three reads of `previousDayRateActivity.binding2` become `.binding`. While I'm there, its `arg` field becomes `screen`, because it holds the target activity. I still need to search the project for any other reads of these public fields, so nothing ends up pointing at the wrong type.

Because the names swap, the order of edits matters. If I rename `binding2` to `binding` before the old `binding` is gone, the code won't compile, or the `.value` accesses won't resolve. In `injectOnCreate` and `onDestroy`, every access has to land on `savedStateHolder`. The view-setup and adapter code has to land on the new `binding`. I'll reword the `onDestroy` comments so they name the holder. The null-check behaviour stays as it is.

No behaviour changes, so a compile and the existing tests should cover it. A quick check is worth doing anyway: start MainActivity and PreviousDayRateActivity, confirm the tabs show and the rate list loads, and confirm that destroying each activity clears the holder's value without a crash.